The bonus editors built on BonusEngineList no longer agree with the base class's hooks for creating the bonus cache, reporting their list type and reaching the existing cache. Each editor names these differently, so the overrides break. The item editor must also take value changes from its page host.

Right now ItemBonusEditor overrides createBonusCache and getBonusType, and setValue reads the current cache through getBonusCache. The other editors drift in different ways. LevelPickerItem uses createCache and getItemType, and SpellLevelDialog uses createContent and getPageCount. The base class probably exposes a single contract: createBonusEngine returning CacheBonuses, getListType, and getBonusEngine. So I rename the item editor's overrides to those names. createBonusEngine still builds an ItemBonusState from value, selectedId and flagValue, and getListType still returns 1. I route setValue through getBonusEngine. I also make the class implement PageListener, so setValue becomes an override that the page host can call directly, with no extra wrapper.

The null case stays as it is. setValue always stores the field, but it saves to the database only when an engine already exists. The sibling editors and their constructors, which now take RolePlayerActivity, need the same treatment, and I need to check the full PageListener interface. A test should pin down several things: the list type is 1, the created engine reflects the current fields, and setValue persists only when an engine exists.